The rewards dialog no longer builds against the shared "join now" member card layout it includes. It still refers to the card's banner, title, subtitle and introduce text by names the layout no longer generates. It also makes itself non-dismissable through a call that the sibling dialogs have dropped. The dialog should again fill and animate the member card when it is shown: title, subtitle, price, original price and hint text. It should stay dismissable only through its buttons or the card. That keeps the ad-timeout membership offer working as it does in the other dialogs.

Today GetRewardsDialog reaches into the included card through binding.clJoinNow and uses layoutBanner, tvTitle, tvSubtitle and tvVipIntroduce. It starts, pauses and resumes the banner around the dialog lifecycle, gated on isShow, and releases it in onDestroy. It writes the two member strings into the title and subtitle and puts the popup's notificationText into the introduce text. Then it re-anchors the price, original price and introduce views with 10dp/6dp or 16dp/9dp margins, depending on hasOriginalPrice. The logic is sound. The problem is only that the generated binding for the shared card now exposes different field names.

The sibling QuotaExhaustedDialog points at those names. QuotaExhaustedDialog now uses lavJoinNow for the animation, tvDialogMemberProductTitle and tvDialogMemberProductSubtitle for the headings, and tvPrice and tvOriginalPrice for the prices. So I map layoutBanner to lavJoinNow, tvTitle and tvSubtitle to the tvDialogMemberProduct* pair, and tvVipIntroduce to tvHint. tvPrice and tvOriginalPrice already match and stay as they are. I rename only the references and keep the local variable vipIntroduceLayout, because its meaning hasn't changed. I also need to check that every use of the subtitle id in the constraint code follows the rename, since both branches anchor priceLayout.topToBottom to it.

One thing needs a look. This dialog calls start() and release() on the banner, while QuotaExhaustedDialog calls cancel() on the same lavJoinNow field. I keep this dialog's own calls rather than copying the sibling. Before settling on that, I should confirm that the view type behind lavJoinNow really offers start, pause, resume and release. If it doesn't, the onDestroy release sits inside runCatching. The start call sits outside runCatching, so a type mismatch there would not be hidden.

In init I replace setCanceledOnTouchOutside(false) with cancelable = false, which is what QuotaExhaustedDialog and UnlimitedNoteDialog now use. The older per-channel setters seem to be gone from BaseContentFragmentDialog, and the single property probably covers both back and outside touches. The existing isCancelable = false line stays. I want to check that the base class's cancelable is not just an alias that double-sets something odd. Either way, the intent in the comment, that only the two buttons or the banner close the dialog, must still hold.

For edge cases, everything on the card stays behind isShow. When isShow is false, the root stays hidden, the animation is never started, and onPause/onResume do nothing. The onDestroy release still runs, wrapped so super.onDestroy() always executes even if the binding is gone. When displayPrice or the original price is empty, the existing branches decide visibility and margins. tvHint should get an empty string rather than null when notificationText is missing.

A test should pin down a few things. With isShow true, the card is visible, the title and subtitle carry the ad_loading_time_out_member strings, and the hint shows notificationText. tvPrice is anchored below the subtitle with the margin that matches whether an original price exists. The animation runs, and pausing or resuming the host pauses or resumes it. With isShow false, nothing on the card is touched. Back presses and outside taps must not dismiss the dialog, while tapping the card opens the recharge page and reports the click.